The order tests share their steps (scanning the box label, scanning products, reading and answering the app's alerts) through a helper object inside one test class, which the other tests import from. These steps are fragile. Reading "the alert" just takes the most recent dialog, which can be the label dialog rather than the alert under it. Scanning products does not wait for the send to finish. Buttons are pressed by internal view id, not by the caption the operator sees. I want common, reliable steps that all order tests use, so the label-box test reads like what happens on screen.

Right now the label-box test imports `labelDialogField`, `scanBoxLabel`, `scanProducts`, `shownAlert`, `tapAlert` and `pedidoNoServidor` from a `BiparSteps` object that lives in another test file. `shownAlert` returns the texts of `ShadowDialog.getLatestDialog()` if it is showing. `tapAlert` clicks a view by id, such as `R.id.yes_btn` or `R.id.ok_btn`. `scanBoxLabel` types into the label dialog's field and idles the looper. `scanProducts` idles for 1500 ms and then returns.

The latest-dialog lookup is the weak point, because the label dialog can sit on top of a `SimpleMessageDialog`. When it does, the alert's texts are not what gets read. Clicking by id also hides what the operator actually presses. For "Novo volume" the test clicks `yes_btn`, but the caption on screen is "Ok". So I am moving these steps to top-level functions in the shared test support file, next to `openOrder`.

The new alert lookup filters all shown dialogs down to those carrying `R.id.ok_btn` and takes the last one as the top. Taps go by button caption: "Sim", "Ok", or no argument for the single plain confirmation, which I expect to be the Ok button. `scanLabel` gets an `accepted` flag. When the label is accepted it waits until the title ends with the label minus "SELF". A refused label such as "ABC0001", or an already-used "SELF0001", must pass `accepted = false`, otherwise the wait on the title would fail. `scanProducts` now also waits on `PedidoViewModel` until `canBip` is true and `produtos` is empty, because the app ignores scans while a send is under way. `openLabelledOrder` collapses into `openOrder` plus `scanLabel`.

Every test that imported `BiparSteps` has to drop those imports and switch to the new names, including the client-selection retry test, which needs `tapAlert("Sim")`. The label-box test still has to pin down the following behaviour:
- Scanning a product with no label raises the question "Deseja bipar uma etiqueta para continuar comprando ?", and the order on the server has no products.
- A label without SELF gives "Etiqueta invalida!", the field is empty again, and the title stays "100001 - S/ Etq.".
- "SELF0001" makes the title "100001 - 0001", closes the dialog and selects the scan field.
- After closing the box through the menu, the used label is refused and "SELF0002" yields "100001 - 0002".